The generated provider for the auth-loading user-confirmation fragment checks its result with an unclear helper, `ActionTextKt.validate`, from a `preconditions` package. A null return from the module should fail the standard Dagger way, with the usual provides-method message, so failures look familiar and are easy to trace.

Today the static `providesAuthLoadingUserConfirmationFragment` calls `instance.providesAuthLoadingUserConfirmationFragment(router, processMapper, resourceMapper)` and then passes the fragment to `ActionTextKt.validate` before returning it. The name says nothing about what it checks or what it throws. The intent is plainly a non-null guard on a provides method, and Dagger already ships one: `dagger.internal.Preconditions.checkNotNullFromProvides`. I will use it rather than keep or rework the local helper, since it gives the conventional error for a null from a `@Provides` method. The same cleanup is happening elsewhere, where an unclear `result.ActionTextKt.checkResult` becomes `kotlin.ResultKt.throwOnFailure` in the SBP collectors.

The javadoc names the check, so it has to change too, and the `preconditions.ActionTextKt` import goes away. The return and the arguments stay as they are. I still need to look for other callers of `ActionTextKt.validate` before anything is deleted. A test should check that a non-null fragment comes back unchanged and that a module returning null throws a NullPointerException from the provides check.